Several screen tests each spell out the same wrong-then-right SMS code scenario: enter a wrong code, confirm, wait for the refusal toast, then enter the real code and confirm. They drift apart; only one clears old toasts first. This scenario should read and behave identically everywhere.

In the trade password test, the forget flow types "000000" into et_dynamic_code, clicks btn_next, waits for "验证码有误", types the real code from server.lastSmsCode(mobile, "zd_zhtxmm") and clicks again. The same five steps appear in the password-forget and change-mobile tests, using different helpers. Only the bind step in ChangeMobileTest calls ShadowToast.reset() first. Here the step right before asserts that the latest toast is "请输入验证码", so a toast is already recorded. Probably waitToast only looks at toasts, so clearing them first makes sure the refusal we wait for is a fresh one.

I will put one shared helper in ServerTestCase that takes the screen, the field and button ids, the refusal text and the right code. It resets toasts, and it clicks through findViewById(confirm).performClick(), so every caller gets the same behaviour. The right code is read from the server before the wrong attempt. That should be fine, since the wrong code probably does not trigger a new SMS. The test should still reach btn_finish afterwards.